The pin history page for a chat has fallen out of step with the shared message-list fragment it extends. That base class no longer offers the hooks the page overrides, and it no longer builds its list helper the same way, so the page no longer fits it. As a result, opening a chat's pin history, either directly or from the Pin history row on a channel's info page, cannot list the chat's pinned messages. The page should work against the current base class again. It should show the pins the core returns for the chat and keep its custom menu.

Right now the pin history fragment overrides several hooks of MMCommMsgListFragment. It uses onMessagesRemoved to reset the pinned state and onUnSupportEmojiReceived for emoji handling. It uses refreshOriginalMessage to react to thread replies in the current session, and onThreadUpdated to refresh the adapter row at the thread's server time. createListHelper returns a MessageListHelperBase that overrides getMessageItems and isHistoryList, and initMenuConfig sets up the filtered menu. The base class has moved on, so these overrides no longer line up with what it declares.

I'm keeping each behaviour and attaching it to the hook that now exists. The pinned-state reset goes into onHistoryMessagesFetched. The thread-reply check, with its Boolean result, goes into onMessageReceived. The refreshItemAt(indexOfServerTime(threadSvr)) call goes into onMessageRevoked, still calling super first. The menu setup moves to initMenu, and its body stays as it is. onUnSupportEmojiReceived has no base counterpart any more, so it becomes a plain member function. I still need to check whether anything calls it, because otherwise the page quietly stops handling unsupported emoji.

The list helper is the larger change. The base class now exposes a messageViewHelper property typed as MessageListHelper, and it is built from the messenger instance rather than from the fragment. I could inline the anonymous object straight into the property. Instead I'm keeping createListHelper as an ordinary function and backing the property with it lazily. That way the helper is not created before getMessengerInst() can answer, and the construction stays in one readable place. getMessageItems and isHistoryList stay on the anonymous object as plain functions, since MessageListHelper no longer declares them as open. That means the helper itself probably no longer consults them. I need to confirm the helper still treats this list as a history list and reads items from getMessageList(). If it doesn't, pins could render with the wrong behaviour. The MessageListHelperBase import goes away.

For edge cases, onMessageReceived must still ignore an empty sessionId or messageId, a different session, and non-thread-reply messages, returning false in those cases. onMessageRevoked has to tolerate indexOfServerTime not finding the row. The emptyState update and the emptyTextResId string stay as they are. Other subclasses of the shared base class are probably adjusting the same way in parallel.

A Robolectric test should open the pin history page for a session. It should use a stubbed core that answers one pinned message, and then assert that the RecyclerView's PinHistoryAdapter shows that item. That pins down that the helper and the fetch path work end to end. A second test should start from a channel's info page and click its Pin history row. It should check that the pin history fragment class is what gets launched, so the entry point stays wired.